The test helper in SessionTest opens the ask screen from a seeded problem but never chooses a time. Tests built on it therefore start from a half-filled form. The helper should hand back a screen where 即问 is already selected, as a real student would leave it.

Right now the helper builds a plain host Activity and calls AddProblemActivity.startAddProblemActivity with the seeded question. It takes the next started intent and returns the AddProblemActivity that Robolectric builds from it after setup(). The time selection is never touched. Any test that goes on to submit or check the form probably runs into the missing time rather than the behaviour it means to check.

Session.pickTime already opens the time wheel through timeSelectLayout, sets the NumberPicker and confirms, and its comment says index 0 is 即问. I would rather reuse it than copy the dialog handling into SessionTest. Session sits in the home package and both the class and pickTime are package-private. Since SessionTest imports it from com.cydetro.jiwen.home, I need to make both public. pickTime depends on ShadowDialog.getLatestDialog, so I call it only after setup() has finished. A test should pin that the returned screen has 即问 selected.